The base activity and several screens use bare magic values. There is a literal 0 for the preferences mode and a request code of 99 that has to be repeated in onRequestPermissionsResult. Elsewhere, extra keys such as "SecurityCheck" and "picturePosition", a grid column count of 4, and view-type numbers 0 and 1 are scattered through the code. A mismatch between any of these pairs silently breaks a flow, such as a permission result never being handled. These values should be defined once with readable names, and every screen should refer to them that way. Behaviour must not change.

In BaseActivity, getDefaultActiveDirectory calls getPreferences(0), and a comment explains that 0 means private. The storage permission request keeps a local permissionsRequestCode of 99, and onRequestPermissionsResult matches on case 99 separately. The only thing tying the two together is a comment saying they must match. That is fragile. If someone edits one number and not the other, the grant callback never runs and nothing fails loudly.

For the preferences mode I'll use Context.MODE_PRIVATE. It is the platform's own name for 0, so the comment that decodes the 0 can go. That means importing Context. For the request code I want a single shared constant, EXTERNAL_STORAGE_PERMISSION_CODE on an AppConstants class in the model package. A private constant in BaseActivity would also work. I'm putting it in AppConstants because other screens need shared constants too, such as the picture position extra key, and one home is clearer. The constant has to be a compile-time constant, meaning static final int, so it can serve as a case label in the switch. Its value should stay 99 so behaviour is identical. I'll reword the comment at the request site so it no longer names 99.

Other files need the same treatment. PictureDetailActivity reads "picturePosition", and the code that puts that extra probably lives in GalleryBrowserActivity's onItemClick, which still needs a look to switch it to the same constant. The "SecurityCheck" extra is put in several places and should refer to a MainActivity.EXTRA_SECURITY_CHECK. The grid span of 4 and view types 0 and 1 belong with GalleryItem as GRID_COLS_COUNT, HEADER_TYPE and PICTURE_TYPE, used by GalleryBrowserActivity and GalleryAdapter. The Path extra and the "key_pass1"/"Friends" preference strings stay as they are for now.

Nothing functional should move, and a test should pin that down. Denying and granting storage permission should still reach onExternalStoragePermissionGranted only when both results are granted. Opening a picture at a given position should still show that slide. The gallery grid should still lay out headers full-width and pictures one cell each.